The lock screens and related callbacks get their banner and interstitial ad unit IDs, and the ad click counter, from fields on an oddly named class in the androidx.lifecycle package (g0_2.F, g0_2.G, g0_2.H). This is confusing and fragile. Ad configuration should come from the app's own ad manager, so that every screen reads the same values from one clearly owned place.

Right now PatternLockActivity1 imports androidx.lifecycle.g0_2. It passes g0_2.G as the interstitial unit ID to b5.a_2.b in onCreate, and it passes g0_2.F to mAdView.setAdUnitId in two separate banner setup blocks. From the surrounding code, G is the interstitial ID and F is the banner ID. Keeping ad configuration in a class that sits in a framework package and has an unclear name hides where the values are defined. The app already has an admanager.AdManager, which SelectedListActivity uses for interstitialAd and loadInterstitial. So the fitting move is to read interstitialAdUnitId and bannerAdUnitId from AdManager and drop the g0_2 import. The alternative is to copy the IDs into each activity as constants, but then every screen has to be kept in sync by hand.

The same swap is needed in PatternLockActivity2, both PinLockView activities, LockerActivity, PatternSaveCallback and PatternChangeCallback. SelectedListActivity also reads g0_2.H as a click counter, and that should move to an adClickCount field on AdManager. I need to check that AdManager defines these fields with the same values that g0_2 held, so that no real ad unit is silently swapped. A check should confirm that the banner and interstitial requests still receive the expected unit IDs.